The Rx lifecycle/scheduler helper class in the api package is being renamed across the app to ApiTransformers. Call sites still point at the old RxTransformers name, including manual cert verification's click handler, so the build breaks until every caller uses the new name.

Today ManualAuthClickListener shows the loading dialog, calls getCertInfo on the cert API from ApiManager2, and composes the observable through RxTransformers.bindActivity(activity) before subscribing a CertInfoSubscriber with loading enabled. The helper class is moving to the name ApiTransformers, and other callers are switching to it for bindActivity, bindFragment, bindDialogFragment and applySchedulers. Once the old class is gone, this file stops compiling.

The fix is a straight rename of the import and of the one bindActivity call. The behaviour should be unchanged as long as ApiTransformers.bindActivity keeps the same signature and semantics, which I need to confirm. I'm not adding a compatibility alias under the old name, because that would leave two names for the same helper. No logic changes here, so compiling is the main check. I should also grep the project for any leftover RxTransformers references, since some files are updating user-session imports alongside this rename.